The working-schedule test suite covers the job list, comments and the row detail, but nothing checks the issue-calendar screen, the promulgated-schedules list or the share-my-calendar screen. A regression in any of them could ship unnoticed. I want tests that open each screen through its normal start path against the demo data and confirm that it shows the expected content.

Each of these three activities has a Companion.start helper that fires an intent from the context. So a test can call start, pick up the intent with shadowOf(context).getNextStartedActivity(), build the activity with Robolectric.buildActivity(...).setup(), and idle the main looper so the view-model's posted work finishes. That sequence is identical for all three screens, so I'll put it in a small generic open(Class) helper instead of copying it three times. Going through start rather than building a bare intent also checks that the extras, such as the title string, are passed the way the activity expects them.

For the assertions I want concrete values from the demo data. For issue, the week to issue is probably week 51 of 2026, laid out as two day headers and three rows, so getWorkingCalendarData should hold 5 entries. For promulgated, the first list item's title should read "Tuần 51/2026 - Phòng Hành chính". For share, the list depends on who is calling, so I log in as binh.tran first and expect one row in rcvShareCalendar. The test checks the adapter's item count because that confirms the data actually reached the view.